Several Flutter-facing config and image calls on Android do not behave as Flutter expects. Asking for the latest developer config answers "true" at once, before the config check has finished and whatever its outcome, so Flutter cannot tell whether the refresh worked. Clearing the image cache from Flutter leaves images that are already decoded in memory, so old pictures can still appear. Saved images are written into the app cache directory, where a cache clear wipes them. Flutter should get a real success or failure for the config check, a complete image-cache clear, and saved images that outlive cache clears.

Today `requestCheckUpdateConfig` takes no arguments. It hands `CheckConfigResultHandler` and `CheckConfigFailedHandler` straight to the request, so a caller cannot learn how the check ended. The Flutter handler calls it and then chains `result.success(true)`, which answers before the network call returns. I want to add an optional `onChecked: (Boolean) -> Unit = {}` parameter. With the default, existing callers keep compiling and behave as before. I will wrap each handler in a lambda that calls the existing handler first and then reports: `it.error_code == 200` on the result path, `false` on the failure path. A thin `requestDevLatestConfig(callback)` gives Flutter a clear entry point. One thing still needs a look: when `mainJson?.api` is null or has no "init" node, nothing invokes the callback, and the Flutter future would never complete.

For image caching, I am adding `onImageCacheCleared`, which calls Glide's `clearMemory`. Its comment assumes Glide's disk cache sits inside the cache directory the clearing step empties, and that assumption should be confirmed. Saved images get their own `imageSaveDir()`, which is `filesDir/image` and is created with `mkdirs` if missing. Saved pictures then no longer share the cache directory. The `setNothing` no-op goes away.

A few smaller cleanups go in at the same time. The launch-ad file removal becomes a plain `File(filePath).delete()` on the IO dispatcher instead of `LaunchAdDeleteTask`. The launches observer's `onNext` routes through a private `cacheLaunches`, which still just stores the component name. The `loginState` LiveData is removed. In its place, the Flutter login and logout branches post to `configUpdated`. Any observers of `loginState`, or of `configUpdated`, need checking elsewhere, because `configUpdated` now carries login/logout values as well.

Tests should cover the config check: the callback receives true for error code 200, false for any other code, and false when the request fails. They should also confirm that a call without a callback still runs both existing handlers. For `imageSaveDir`, a test should check that the returned path ends in the "image" folder under `filesDir` and that the folder exists afterward, including when it did not exist beforehand.